EditTextWatcher carries code-quality noise. Its constructor takes cryptic one-letter parameters (a, i), and it casts every findViewById result to EditText even though that cast is no longer needed. The class should be cleaned up so it reads clearly, with no change in behaviour.

Today the constructor takes `a` and `i` and assigns them to the `activity` and `viewId` fields. `afterTextChanged` switches on `viewId` to pick the opposite field: `t_ivalue` when the watcher is on `t_value`, otherwise `t_value`. Each of those lookups casts `findViewById` to EditText. The casts are probably redundant because `findViewById` is generic in the API level the project builds against. That is worth confirming, since on an older compile SDK removing them would break the build. I'm making the same kind of cleanup in FlipAnimListener and OnItemSelectedListener, so the files stay consistent.

I'll rename the constructor parameters to match the fields and assign through `this.` to avoid shadowing. The type then comes from `eText`'s declared type. The switch logic and its default branch stay exactly as they are. This is a pure refactor, so the existing behaviour to check is unchanged. Typing in either field should still update the other, and empty text should still leave the other field alone.